The play, delete and share actions on audio recordings each trigger the wrong thing. Play shares the file, delete opens it, and share sets it as the current audio. Each action should do what its name says, so users stop getting surprising results when they tap these buttons.

In VttvBaseActivity the three file callbacks pass the file to the wrong storageController methods. onPlayRequested calls shareFileAudio2, onDeleteRequested calls openAudioFile, and onShareRequested calls setAudioFile. The handlers look rotated by one, so every action lands on a neighbour's behaviour. I will rewire them: play goes to openAudioFile, share goes to shareFileAudio2, and delete goes to setAudioFile. Delete is the questionable one, because setAudioFile does not sound like deletion. Before I settle on it I still need to check what setAudioFile actually does, or whether the controller has a real delete method that fits better. The null check on storageController stays in each handler.

I prefer fixing the call sites over renaming controller methods, since callers elsewhere may depend on those names. A test should drive each handler with a mocked controller and verify exactly one matching method is called. It should also check that a null controller does nothing.